The generated binding class for the group fragment calls base-class methods with one-letter names such as a(root), f(), e() and a(). Its own comment also points to e(). This makes the class hard to read and maintain. The calls and overrides should use the meaningful data-binding method names, so the code says what it does.

FragmentGroupBindingImpl currently tags the root with a(root) and calls f() after setting mDirtyFlags to 0x1L in invalidateAll(). It overrides e() to report pending bindings whenever mDirtyFlags is nonzero, and a() to clear the flags. The comment in invalidateAll() names e() too. The plan is to use the descriptive names throughout: setRootTag, requestRebind, hasPendingBindings and executeBindings. The behaviour stays the same: the same flag values, the same synchronized blocks, and no real binding work in executeBindings.

These are overrides and calls into the base binding types, so the renames only compile if FragmentGroupBinding and its parent class declare methods with those exact names. I still need to check that, and check any other generated binding classes that call the old names. The comment has to follow the rename. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings().